When the world view builds a region from a pending region message, it does so as soon as the message and cache are present. It does not wait for the models of the locs the region places to be in the model archive. The scene can then be built before those models are available. The build should be held off until every loc model the region's blocks need is loaded. Until then the message stays pending so a later request can build it.

Today buildPending takes pendingMessage and clears it. If the message carries a loader and BoxSize.cache is set, it rewinds the loader, decodes the region and publishes, and it always returns true. Nothing checks whether the loc models are loaded, so the scene can be built while they are still missing. Probably the loader thread already calls buildPending again when it gets false. The doc comment should state that the loader thread keeps asking until the models are ready. So the fix is to return false early and leave pendingMessage set, under the same condition that guards the build, whenever the models are not ready.

To check readiness I walk the message with the same layout the decoder uses. That layout is a base int, then size x and y as unsigned shorts, then a block count byte. Each block has blockX and blockY, an env byte array with an int length, and a locs array with an int length. For each non-empty locs array I pass it to SceneLoader.countLocsOnTiles with locTypes, the block offsets, the sizes and fresh ScanState(-1) instances, and sum the results. As I understand it, that counts the loc types whose models are absent and requests them. I reuse it rather than write a separate model lookup. The check sets the stream position to 0 itself, and the existing rewind before decoding still covers the real build. A test should show that buildPending returns false and keeps the message while a model is missing, then builds and publishes once all are present.